Several shared presentation helpers this loading view holder relies on have been reworked elsewhere: the corner-rounding view extension, how a selfie-creation state reports its orientation, and how media content is split into a preview and an "is video" flag. The view holder still calls the old forms, so the module no longer builds. Bring it in line with the reworked helpers. The loading card must look and behave exactly as before: rounded image and video corners, the horizontal or vertical artwork and aspect ratio, and the video container shown only for video.

Right now the view holder rounds the corners of ivImage and flVideoContainer in its init block, using a radius from the sdi_list_content_item_corner_radius dimension. In bind it turns a CreateSelfieState into content. An Error state becomes an ImageContent: the same local photo is passed twice, with the horizontal or vertical error banner. A Progress state becomes a VideoContent with the horizontal or vertical loading animation. In both cases the ratio is 2.58 when the state is horizontal and 1 otherwise. The result then goes through HeaderContentMapper.toPair, and only the second value is kept, which drives flVideoContainer's visibility.

The reason for the work is that these helpers changed shape. The view extension now has a different name. The state now exposes its orientation as a property instead of the isHorizontal() method. The pair conversion is now an extension on the content, not a static mapper call. I am switching to the new forms directly. Leaving compatibility aliases for the old names would keep two ways of doing the same thing, and the other view holders are moving over at the same time. For example, the list content view holder now calls content.media.toPair(), uses the renamed Proportioned.Color and Proportioned.Media cases, and reads useInfo.viewState.

The risky part is meaning, not syntax. I have to check that the new orientation property is true in exactly the cases where isHorizontal() was true, for both Error and Progress. If its sense were inverted, the 2.58 ratio and the horizontal drawables would go to the wrong states without any compile error. The name isOne does not make the meaning obvious, so I will read its definition. I also need to check that the renamed rounding extension still clips the FrameLayout container the same way it clips the image. And the pair extension must still return a false flag for image content.

A test should pin down two things. A horizontal Error gives the horizontal banner, a 2.58 ratio and a hidden video container. A vertical Progress gives the vertical animation, a ratio of 1 and a visible container.